The QoS rule panel still uses an old accessor on the protocol filter and an old tab interface, and both have been renamed across the rule wizard. The value the panel reads from the protocol filter is a policy-map name, yet the call that fetches it calls it an interface name. The panel should build against the renamed API, and its QoS behaviour must stay the same.

QosRulePanel implements SelectionHandler and reads protocolFilter.getInterfaceName() in three places: when it finds the interface name for shaping, when it looks for the matching FirewallInterface, and when it builds the policy name. In each case the string is used as a policy or scope name. The other rule tabs (ClusterTab, UserStatisticsTab, AsaFirePowerTab) now implement ValueSource instead of SelectionHandler. ServicePolicyPanel reads the same filter value through getPolicyMapName(). So this panel has to follow, or it will not compile against the renamed types.

I could keep a getInterfaceName() alias on the filter, but that would keep the misleading name in use. Instead I swap the implemented interface to ValueSource and call getPolicyMapName() at all three sites. The null check on protocolFilter and the empty-string checks stay as they are. The serviceFilter path that uses getRuleName() is untouched. A test should check that, with a protocol filter set, the panel gives the same interface and policy name as before. It should also check that an empty name still falls through to the isShapeOnAnyInterface() branch.